The click listeners in this UI package guard their captured receivers and values with calls to `a_2.k(...)` from the `qa` package. That name tells a reader nothing. Anyone reviewing the code has to look it up to learn that it is a null-parameter check. We want these guards to read as what they are: the standard Kotlin non-null parameter check, with the same message strings. The `qa.a_2` dependency should go away from these files. Behaviour must stay the same: each case still checks the same objects, in the same order, before doing its work.

Each branch of `ItemClickListener.onClick` follows the same pattern. It casts `owner` and `value` to the types that case expects, then passes both to `a_2.k` along with a label such as "this$0", "$status", "$data", "$holder", "$stickerItem" or "$this_run". After that it reads a listener or callback and calls it. The two `k` calls act as non-null parameter assertions. Both the arguments and the labels look exactly like what Kotlin's `Intrinsics.checkNotNullParameter` receives. The need is readability and one less opaque dependency. Nothing in the click handling itself is wrong.

I am replacing each `a_2.k` call with a direct call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. I am also dropping the `qa.a_2` import and importing `Intrinsics` instead. I could rename `a_2` or `k` in place, but that leaves an extra indirection for the team to maintain. Calling the Kotlin intrinsic ties the code to a well-known contract that readers already recognise.

The main risk is that `a_2.k` does something beyond a null check. It might throw a different exception type or build a different message. Before I rely on the swap I need to read its body to confirm it. If it throws something other than the exception `checkNotNullParameter` throws, callers catching that type would change behaviour. That is probably not the case here, but it still needs a look. I am not changing the order of the calls: "this$0" is still checked before the captured value in every case of this file. The casts keep their current position ahead of the checks. The listener lookups and their null guards, such as `statusViewHolder.listener`, `homeBannerAdapter.onBannerClick` and `bannerViewHolder.listener`, stay the same.

The same replacement is needed wherever `a_2.k` appears. That includes `ActionClickListener`, the `d_2` runnable in `androidx.browser.trusted`, `KeyUpdateListener` in `app.cache` and `DiyFontClickListener`, and probably more files beyond those. In each one the `qa.a_2` import goes and the `Intrinsics` import comes in. Once every call site is converted I can check whether anything else still uses `a_2`. Only then would removing it be worth considering; that is a separate step. The build must also have the Kotlin stdlib on the classpath for these Java files. It likely does, but I'll confirm.

For tests, I would pin down two things. First, each `onClick` case still invokes the right callback with the right item when the owner and value are non-null. For example, case 0 calls `onStatusClick` with the `ActionStatus`, and case 4 resolves the item at `getBindingAdapterPosition()` at click time. Second, passing a null owner or value raises the expected exception, and its message names the same parameter label as before. That keeps the guard's contract fixed across the swap.